The watch tests miss two things a viewer sees. When a viewer opens a live, nothing checks that the host's personal signature (their "explain" text) appears under the live's title on the play screen. After a password is entered for a private live and the player opens, nothing checks that the password dialog has gone. Both should be covered so regressions show up.

In watchALive the test publishes a live for the host, opens it as a viewer on VideoPlayActivity, and checks only that tv_nickname shows the live's name. The host's explain field is never set, so the tv_sign view is not exercised. I set the host's explain to "湖边常客" before the viewer registers, then assert that tv_sign shows it. This pins down that the play screen reads the host's signature and not the live's own data. Setting it through set("users", ...) keeps the fixture in the same style as the money1 setup further down.

In the private-live path the test already opens the next VideoPlayActivity and checks that the previous activity is finishing. The password dialog can still be showing while its activity goes away, which would leak a window. So right after that finishing check I assert that dialog.isShowing() is false. This is the same dialog-closes-with-the-screen concern the GoLive test covers for the finish dialog. WatchTest probably needs an assertFalse import if it lacks one, and I should check that.